The global sound flag on LudoKing is named isSound, but it means the opposite: true means sound is muted and false means sound plays. Because of this, every check reads as "if not isSound, play the sound," which is confusing and invites inverted-logic bugs whenever someone adds a new sound effect or toggle. The flag should have a name that matches its meaning. Default behaviour, the toggle buttons on the menu, in-game and settings screens, and all effect playback must keep working exactly as they do now.

Right now LudoKing.isSound starts false. The music button on Enjoy_Screen shows "sound_on" while it is false. Tapping "sound_on" swaps in the music_off texture, renames the actor to "sound_off" and sets isSound to true. Every playback site, such as diceRoling in the dice roll and pawnsWalkAntiClock in pawanMoveAntiClockWise, plays only when the flag is false. So the flag really means "sound is off," and the name says the opposite. The tests even assert isSound is true right after the player turns sound off.

The simplest fix that removes the confusion without changing behaviour is to rename the field so its meaning matches the code, using isSoundOff, and leave every boolean value and condition as it is. I could instead flip the semantics and keep a positive name like isSoundOn. That would mean inverting the default, every assignment in the toggle handlers and every guard across many files. Any missed spot would silently break audio, so a pure rename is lower risk. playSound in LudoKing stays a plain toggle; only the identifier changes.

Because the field is a public static used widely, the rename has to reach every reference or the build fails. That includes Enjoy_Screen, Menu, SettingAndExitPanel, Conculosion, Touch_Listener, and the static import in Traveling_OneByOne. The existing MenuTest and InGameTest should keep the same shape: tapping the "on" actor yields the "off" actor with the flag true, and tapping back yields false. That pins down that behaviour did not move.